The binding classes carry names like ChannelGridBinding2 and MainLayoutBinding2. They say nothing about which screen they serve, and the trailing "2" is unclear. A reader cannot tell which binding backs the movies screen or the player screen. The bindings should be named after what they inflate, so the fragments using them read clearly. Behaviour must not change.

MoviesFragment keeps a public binding field typed as ChannelGridBinding2. In onCreate it casts the result of DataBindingUtil.inflate on R.layout.fragment_movies to that type. ChannelGridBinding2 is the abstract base that MoviesGridBinding and GroupsListBinding extend. It holds container, leftGrid, rightGrid and listView, and leftGrid, rightGrid or listView may be null depending on the layout. The name says "channel grid", but this fragment uses it for movies, and the "2" suffix adds nothing. I am renaming the base class to MoviesFragmentBinding, along with its constructor. In MoviesFragment that means the import, the field type and the cast. I am doing a pure rename, not adding a new wrapper class or typedef-style alias, so there is one type and the subclass relationships stay unchanged.

Other code must follow. MoviesGridBinding and GroupsListBinding need their extends clause updated. PlayerTvMainFragment is being moved in the same way from MainLayoutBinding2 to PlayerScreenBinding, for its field and local variables. I still need to check for any other references, for example generated mapper code that names the old classes. The real check is that the project compiles and the movies screen still inflates and focuses as before. Nothing in the field access or the null handling changes.